In the home-service booking screen, the service time picker writes a slot's start and end times into the order as soon as a default slot is chosen or a slot is tapped, even if the user then cancels. The order can then hold a time that differs from what the time field shows. Switching to another day keeps the old period, so confirming can pair a new day with a slot from the previous day. When there is no time data, the time field probably stays unusable. The order should only take a slot the user has confirmed.

Right now the time-picker dialog in HomeServiceActivity treats the order builder as scratch space. When the dialog is built it picks a default slot from the morning or afternoon list and calls mBuilder.setServiceStartTime and setServiceEndTime straight away. The morning and afternoon item handlers do the same on every tap. The confirm button is the only place that updates mHospServiceEdtTime, and it only checks that mServicedTime and mServicedPeriod are non-empty. So cancelling, or just closing the sheet, leaves the builder holding whichever slot was last touched. The text field still shows the earlier choice, and the order will carry the other one.

There are two related leaks. First, mPosition and mPMPosition are fields that are never reset when the dialog opens. Only mLeftPosition is set back to 0. The default-slot logic branches on mPMPosition != -1 and mPosition != -1, so values left over from an earlier opening can steer it. Second, the day-list handler clears both indices when another day is chosen but leaves mServicedPeriod alone. Confirm then still passes its emptiness check and writes the new day next to the old period, even though nothing on the new day is selected.

My fix is to keep the candidate slot in a new field, mPendingSlot, while the dialog is open and write to the builder only on confirm. The default branches and both tap handlers will set mPendingSlot instead of touching mBuilder. Confirm will also return early when mPendingSlot is null, and only then copy its getServiceStartTime and getServiceEndTime into the builder. I considered another way: take a snapshot of the builder's times on open and restore them on cancel. That needs a hook for every dismissal path, and the click listener's switch handles only confirm. Deferring the write is simpler and covers every way the dialog can close. The comment about confirming without a tap still booking a concrete slot should stay true, because the default slot becomes the pending slot.

On open I'll reset mPosition, mPMPosition and mPendingSlot along with mLeftPosition. The day handler will also clear mServicedPeriod and mPendingSlot, so a day switch forces a real slot pick before confirm does anything. If a day has no default-eligible slot, mPendingSlot stays null and confirm is a no-op. That matches the existing comment that nothing is written unless both a day and a slot are set.

The early return when mTimeDateListList is null or empty needs care. In that case the sheet is never shown. The edit field and mHospServiceTimeLayout are probably disabled by the caller before this method runs, to stop double taps. If so, returning without turning them back on leaves the time field dead until the screen is recreated. I'll call setEnabled(true) on both before returning. I should still check where they get disabled and confirm that the normal dismissal path re-enables them, so the two paths behave the same.

Tests should check these cases. Opening the dialog, tapping a slot and cancelling leaves the builder's start and end times unchanged. Confirming without tapping writes the default slot's times and the matching text. Switching days and confirming without a tap changes neither the text nor the builder. Reopening the dialog does not reuse indices from the last session. With empty time data, the time field and layout are still enabled.